The taskbar settings screen has no coverage for a device that has the side bar app (com.coloros.smartsidebar) installed without any meta-data in its manifest. Reading that app's meta-data is a likely place for a null to slip through and break the screen. I want a regression test showing the screen still opens and still offers the "show taskbar" switch in that case.

The existing taskbar tests open LauncherTaskbarSettingActivity and toggle key_show_taskbar, but they never install the side bar package. The screen's entries probably depend on SubscribeItemStateHelper, which likely inspects the side bar's application info and its meta-data bundle. A bare ApplicationInfo has a null metaData, which is exactly what a real package without a meta-data tag looks like. I still need to look at the helper to confirm where that bundle is read. The test pins down the user-visible outcome either way, so it does not depend on those internals.

I install the package through the shadow package manager with an ApplicationInfo whose metaData is left unset. The helper keeps its state in a static sInstance that is built once per process. If an earlier test already created it, the new package would never be read. So I clear sInstance by reflection before opening the screen, which mimics a fresh process start. Then I open the activity and assert that key_show_taskbar is found and visible. That covers two failures: the screen crashing while building its entries, and the switch being hidden because the missing meta-data was misread. No production code needs to change for this.